The fold-list callback in the fold set screen names its parameter `obj`. That name says nothing about what the value holds, and it is out of step with the naming being tidied in sibling activities. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

The `onNext` override takes a `FoldListResult` named `obj`. It clears `allFolds` and stamps every fold in `obj.getFoldList()` with the picked `shedName`. It then adds those folds to `allFolds` and sorts them by orders with null first. The generic name makes the comments and the loop harder to read. The same rename to `result` is going into `ExperimentFoodTroughSurplusActivity`, where the comment that mentions the parameter also gets updated. I'm following that convention here instead of picking a type-derived name like `foldListResult`, so the activities stay consistent.

This is a pure local rename. Only the parameter declaration and its two uses, the loop and the `addAll` call, change. None of the comments in this method mention `obj`, so none need editing. Nothing about the clearing, stamping or sorting changes, and the selected list is untouched. No new test is needed beyond checking that it compiles. An existing check that a loaded shed's folds appear sorted and stamped should still pass unchanged.